When an attendee writes a social post and then comments on it, the feed card and the comment list are supposed to show the attendee's name, for example "Lena Vogt". The comment is currently sent to the hub without identifying who wrote it, so the hub cannot attach an author to it. Posts and comments should carry the signed-in attendee's identity, so that their name shows on both the feed card and the comment row.

Right now CommentListActivity's postComment sends the new comment with CompassHttpClient.post(url, commentRequest, (JSONObject) null).waitForResponse(). That call attaches no authorization, so the hub receives an anonymous comment and has no author to return. I plan to send it through CompassHttpClient.execute with Request.Method.POST instead, passing AuthenticationHelper.authorization(Event.getSelectedEventOid()) so the request is signed for the selected event and the hub can resolve the user and attendee. I'd rather use the signed helper than build a header by hand inside the activity, because that keeps auth in one place. I still need to confirm that the execute path returns the same kind of response the caller expects from waitForResponse. The post-creation side and the hub's author resolution probably need similar work, and that happens in other files.

The test should cover the whole round trip. It links the t1 token to user u-lena and attendee att-lena, then submits "Coffee at the dock" from SocialPostActivity and waits for the socialPostShared broadcast. Next it opens the feed and finds that card by its caption, since the card's position in the feed isn't fixed, and checks that the attendee name reads "Lena Vogt". After that it opens the comments, posts "On my way", waits until the adapter count reaches 2, and checks that the second row shows the author and body as "Lena Vogt On my way".